A model with an added variable whose expression calls one of the project's script functions, such as `ym_t_ym.skew(x1)`, should work through the embedding API. This is the kind of variable Edit>Add variable creates on a local sheet. Today such a model works in the IDE, where those functions are already registered. Through the API, training and predicting probably fail because the function is unknown there. Users who build models in one program and predict in another need both the table prediction and the big-file prediction to work wherever the model is used.

Added variables are computed in `DMService`. `getComputeCol` builds the column from an expression and `prepareComputeCol` prepares it against the source data. The expression can call the project's script functions, which live in `DMFunctionLib`. As far as I can tell, those functions only become known once something creates a `DMFunctionLib`. The IDE probably does that at startup. The embedding API, the ym2 functions and the mining server may not. So an expression like `{v=ym_t_ym.skew(x1)}x1-v` can fail to resolve `skew` when `BuildModelInfo` or `PredictInfo` runs on its own.

I could register the library at each entry point: `BuildModelInfo`, `PredictInfo`, the server start-up and so on. That spreads the same call across several places and misses any new program that computes added variables. Every one of these paths ends up in `DMService`, so a static initializer there that does `new DMFunctionLib()` covers all of them at once. The registration runs the first time the class is used, before any added variable is computed. I will add a comment saying why it sits there. One open question is whether constructing `DMFunctionLib` more than once, once from the IDE and again from `DMService`, is harmless. I need to check what its constructor does before relying on that.

The test should follow what Edit>Add variable does, as closely as the API allows. `BuildModelInfo` does not seem to expose a public way to add a computed column. So I will reach its private `modelConfig` field by reflection and set `ServerVariables.tempPath` from the config's temp path. I will then add the column "x1c" with `DMService.getComputeCol` and prepare it with `prepareComputeCol`. I chose `skew` on purpose: it reads the whole column, so the prediction side has to evaluate it over the new data rather than per row.

After building and saving to a pcf, the test loads it with `PredictInfo`. It should check four things:
- `getTableColNames` includes "x1c".
- Predicting an imported 40-row table gives 40 rows.
- The last record's first field is not null.
- `predictBig` on the same file ends its result with a "P_y" column.

It then clears the result so temporary files do not linger.